The holder class that keeps a ball's animators and their paused play positions uses names like animatorOne, animatorTwo, animatorThree, valueAnimator, startTime, pauseTime, elapsedTime and endTime. These names say nothing about what each animator drives or which saved time goes with which animator. That makes the pause and resume code in the grabs activity hard to read and easy to get wrong. Please rename things so each animator and its saved position are clearly paired.

GrabAnimators holds three ObjectAnimators and one ValueAnimator, plus four long fields that store current play times. In GrabsActivity, pausing saves animatorOne's time into startTime, animatorTwo's into pauseTime, animatorThree's into elapsedTime and valueAnimator's into endTime, then cancels all four. Resuming seeks each one back. The time names suggest a start/pause/elapsed/end timeline, but each is really just one animator's saved position, so the mapping can only be checked by reading both call sites. Judging by how they are used, the first two animators are the scale X and scale Y animators, the third is the alpha animator, and the value animator drives the ball along its path. The third one only resumes when its saved time is not zero.

I'll rename every animator by what it drives and give each saved time a matching name, such as scaleXAnimator with scaleXPlayTime. I'll also rename the constructor parameters. This is a rename only, with no change in behaviour. Both loops in GrabsActivity need updating, and I'll rename the loop variable to ballAnimators. Where GrabAnimators is constructed, the argument order stays the same, but it still needs a look to confirm it matches the new names. A check should confirm that pausing and then resuming puts each animator back at its own saved position.